On the multi-select song screen, the rows and the add-to-playlist button expect MusicEntity songs. The view model still emits SelectableObject<Song>, so the selected ids the button reads come from the wrong type. The screen should list every song as a selectable MusicEntity so that adding the selection to a playlist works.

Right now MusicSongMultipleSelectViewModel maps the list from getAllMusicUseCase on the io scheduler into SelectableObject<Song>, one wrapper per song. The rows and the add-to-playlist button read MusicEntity ids, so the list and its consumers disagree. I could change the use case to return MusicEntity. But it probably has other callers, so I keep it as is and convert at the edge instead: each Song goes through MusicEntities.of before it is wrapped. The list still has one item per song, in the same order, and the capacity still comes from list.size(). I'll leave a comment next to the mapping saying why the element type is MusicEntity.

The rows now bind MusicEntity, not Song, in onBindViewHolder. So in SelectableSongAdapter, where the holder is created, I run executePendingBindings right away. That way a later first pass of the layout binding, which has no song, cannot wipe what the holder shows. Other places that cast the stream's items, such as selection handling and the playlist add, need a look to confirm they expect MusicEntity. A test should check that each emitted item wraps MusicEntities.of(song), keeping count and order. It should also check that an empty list gives an empty result.